In OfflineVectorMap, two spots use bare magic numbers. The navigation bar colour is set with a raw hex literal, and the touch handler compares the action to the number 2. Readers have to know what those values mean, so the code is hard to follow. They should use the framework's named constants, with no change in behaviour.

At the moment, on Lollipop and later, the activity sets the navigation bar to 0xff000000. In dispatchTouchEvent it first calls super and then returns false unless event.getAction() equals 2. The nearby comment has to say that 2 means ACTION_MOVE because the number alone doesn't. 0xff000000 is opaque black, which is exactly Color.BLACK. 2 is exactly MotionEvent.ACTION_MOVE. So switching to these names changes nothing at runtime and lets the code explain itself. I also drop the "(2)" from the comment, since the constant now says it.

I'm keeping getAction() as it is instead of moving to getActionMasked(). Masking would not change behaviour here, since ACTION_MOVE carries no pointer index, but this is meant to be a readability cleanup only. Color needs to be imported from android.graphics if the file doesn't import it yet, so I need to check that. A test isn't really useful here apart from confirming that the build passes and that dragging the map and the tool set still behave the same.